Confirming a name in the add-guka flow should follow the same save rule as the other page and card saves: VIP users, and everyone while ads are switched off, save immediately. Everyone else goes through the gated save with its VIP, reward-ad and interstitial choices. This keeps save behaviour predictable across screens.

Today `NameInputCallback.onConfirm` hands two blocks to `SaveFlow.run` with a true flag. The first calls `fragment.saveName(name)` directly. The second calls `fragment.gateSave` with the VIP, reward-ad and interstitial choices. The callback doesn't spell out how `SaveFlow` decides between the blocks, so that still needs a look. I want one shared gate in utils with a plain contract: if the pass-through flag is set and the user is VIP (`AhzyConfigProvider.isVip(activity)`) or ads are disabled (`AdSwitchUtils.isAdDisabled()`), run the normal action; otherwise run the main action. Pointing this callback at that gate means the decision lives in one place and isn't re-derived per screen. Other save callers probably need the same switch.

The edge case is a false flag: it must always take the main path, even for VIP users. A Robolectric test should pin down four cases: VIP runs the normal block, ads-off runs the normal block, a regular user with ads on runs the main block, and a false flag runs the main block. It should reset the ad switches and log the session out after each case so state doesn't leak between them.